The converter screen's binding class gives its views names that describe the wrong things. The source value box is called a name input, the result box an email input, and the unit spinners country and state spinners. The back button is called a clear button, while the clear icon is called an icon image. The layout that holds the ad banner is called the content layout, and the screen's root is called the body layout. Anyone wiring up or reading ConverterActivity is misled about which view does what. The binding fields should be named for the views they actually hold.

ActivityConverterBinding takes a root plus twelve views in a fixed order and stores each in a public final field. The types fit the views, but the names do not. nameInput is the field the activity watches for the value to convert. emailInput receives the result through setText. countrySpinner and stateSpinner hold the "from" and "to" units. The hint on nameLayout reads "Enter … value". ConverterActivity passes clearButton to ConverterClickListener with index 0 and iconImage with index 1, and the names suggest the reverse of what those views are. titleText, adView and contentLayout go to AdsHelper.loadAds as the ad status text, the AdMob native template and the banner container. The names look like they were carried over from some other form. Each constructor argument is used only by its position, so a misleading name makes it easy to bind the wrong view without the compiler noticing, as the class comment warns.

I'll rename the fields and constructor parameters to follow the views themselves. They probably mirror the ids in activity_converter, which keeps the binding predictable. The ad views become adsAdmobNative, adsBannerUnity and adsTvStatus. The inputs become etField1 and etField2, with their layouts tilFrom and tilTo. The spinners become spinnerFrom and spinnerTo, and the rest become ibBack, ivClear and rootLayout. I considered only adding comments to the existing fields, but callers would still read binding.emailInput as an email box. Only renaming fixes what people read at the call site. The argument order and the types stay exactly as they are, so the same view ends up in the same slot. The comment about the two spinners is updated to use the new names.

The subclass ActivityConverterBindingImpl has to change its constructor parameters and its super call in step. Every use in ConverterActivity also needs updating: the watcher code that sets the hint, reads the input and writes the result, and onCreate, where the listeners and ads are wired. ActivityCo2Binding has the same problem with emailInput, passwordInput, actionRow and the rest, and it gets the same treatment. Any other binding that uses these names, and any other code that reads these fields, still needs a search across the project.

A test should inflate the converter layout and check that each renamed field holds the view with the matching id. In particular, spinnerFrom and spinnerTo must not be swapped, and neither must etField1 and etField2. It should also check that typing into the source field fills the result field and that tilFrom's hint follows spinnerFrom.